The ride request navigation params expose their edit state in two different styles. `isAddingDestination` reads as a property, but `isEditingDestination()` and `isEditingOrigin()` are called as functions. The flow that decides between the destination, origin and preview screens reads these flags side by side, often in the same condition, so the mismatch is confusing and makes the conditions harder to read. The edit flags should all be read the same way, as plain boolean properties on the params. Navigation behaviour must not change at all.

RideRequestNavigator reads edit state from RequestRideNavigationParams in several places. It uses it when mapping a picked LatLng onto the destinations, replacing the entry equal to `selectedCoordinates` while a destination is being edited. It uses it when deciding whether a deep-link destination or origin should be applied through `onLocationSelected`. It uses it when computing `isEditing` and `shouldNavigateToPreview`. It uses it when deciding whether to pop `select_origin_pre_ride_view` inclusively before the preview. Where they appear, `isAddingDestination` is accessed as a property, while `isEditingDestination()` and `isEditingOrigin()` are method calls. The two edit checks are probably derived values computed from other fields, which is likely why they started out as functions.

I want all three flags to be properties so that every condition reads uniformly. The alternative the code hints at is turning `isAddingDestination` into a function instead. That goes the wrong way: in Kotlin, a side-effect-free boolean with no arguments is idiomatically a property, and the adding flag already follows that convention. I am also leaving `hasDestination()` and `hasOrigin()` as functions for now, because they are outside the edit-state naming this task is about. They may deserve the same treatment later.

The real change is in the params class. There I need to turn the two functions into `val` properties with custom getters, keeping exactly the same logic so they still compute from current state. A stored field would not do that. Here, the call sites just drop the parentheses. Every other caller of these two members elsewhere in the project needs the same update, including view models, fragments and tests, and I still need to search for them. If the params are Parcelable or Serializable, a computed getter does not add a backing field, so the serialized form should stay the same. That is worth confirming.

Since behaviour must not change, the existing tests for the navigator should pass after they are updated to the new syntax. I would pin down a few cases. Editing a destination replaces only the matching coordinate in `destinations`. A deep-link destination is ignored while editing or adding. A deep-link origin is ignored while the origin is being edited. And the origin edit screen is popped before the preview only when editing the origin.